The share flow and several list screens still call `hideLoading()` on their view models. The app is moving to one name for dismissing the loading indicator, `closeLoading()`. Every caller needs to use it so the project builds on one API and spinners still go away after sharing or loading.

In this helper, both share branches work the same way. The first sends 1 as the last argument; the Wechat one sends 0. Each calls `viewModel.showLoading()` only when an image URL is present and fetches a thumbnail through `glideWithThumbBitmap`. Each then calls `hideLoading()` unconditionally before handing off to the share call. On an exception, each launches on `AppScope`, reports through `shareResultListener.onError`, and calls `hideLoading()` again.

The loading API is probably being unified around `closeLoading()`. I'm switching every call site instead of keeping `hideLoading` as an alias, so two names for one action don't linger. The list fragments change the same way. `UserWorksFragment` also needs its `enableLoadMore` argument renamed from `enablePlaceholder` to `hasNext`.

One edge case needs a look. When the URL is empty, the dismiss runs without a matching `showLoading()`. I still need to check that `closeLoading()` tolerates that, as `hideLoading()` presumably did.

A test should cover three things. Sharing with an image and without one both end with no spinner. A failed thumbnail load calls `onError` and dismisses the indicator. Sharing without an image still shares with no thumbnail.